The composable restart wrappers and helper signatures still use the unclear type names xy0 and bd0 for the modifier and the composer. That makes the code hard to read and check. They should name these as Modifier and Composer, consistently with the rest of the project, without changing behaviour.

SectionTitleRestart holds a modifier field typed as xy0. Its invoke casts the incoming composer object to bd0 before calling ComposeHelpers.SectionTitle with the stored arguments and ChangedFlags.update(changed | 1). The names say nothing about what the values are. The project is moving its signatures over to Modifier and Composer: LabeledButtonRestart, TagRowRestart, AboutUsScreen, BackHandler and others are getting the same treatment. So this class has to follow, or its field type and cast will no longer match the helper it calls. I keep it to a rename of types: the field, the constructor parameter and the cast. Field order, the flag arithmetic and the returned Unit.INSTANCE stay exactly as they are.

The main thing to check is that ComposeHelpers.SectionTitle now takes Modifier and Composer. The call sites that construct SectionTitleRestart probably also need a look so they pass a Modifier. A compile of the whole module covers most of this. A simple test is that invoking the wrapper still forwards text, onClick, modifier, cornerRadius and defaults unchanged, and passes changed with its low bit set.